The StudyColumnChild Moshi adapter calls JsonReader and JsonWriter through one-letter methods (t, w, G, I, J, v, x) that are not part of Moshi's public API. It is unclear what they do, and the adapter is unlikely to build or behave correctly against the standard library. It should use Moshi's documented reader and writer calls, and keep its current parsing and null-handling behaviour exactly. This matters so the adapter is readable and works with the Moshi API the project depends on.

Today fromJson opens the object with reader.t(), loops while reader.w() returns true, and dispatches on reader.G(options). On -1 it calls reader.I() then reader.J(), and it closes with reader.v(). toJson opens with writer.t(), writes names with writer.x("key") and writer.x("value"), and closes with writer.w(). From how they are used, these calls probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that w means different things on the reader and the writer, which makes the code hard to follow. I want each call mapped by its position in the standard Moshi flow: open, loop, select, skip an unknown name and its value, close. I also want to keep the hand-written adapter. Replacing it with a reflective or generated one would lose the keySet/valueSet logic, where an explicit JSON null clears a field and a missing key keeps the StudyColumnChild() default.

Everything else stays as it is: the nullableStringAdapter, the NullPointerException text for a null value_, and the order in which fields are written. The sibling adapters for HomeModuleInfo, AppModuleIntroClassifyInfo, AppOffLinePackageInfo and AppUserLabelInfo need the same renaming. AppOffLinePackageInfo still writes its names with x(...) inside with(writer), and that still needs a look. A test should round-trip a StudyColumnChild, check that unknown keys are skipped without breaking the stream, and check that an explicit null, unlike a missing key, overrides the default.